The theme API is changing. Typography, colors and dimensions on AppTheme become plain properties instead of function calls. This list item still calls materialTypography() for its title and subtitle text, and it has to read the styles the new way so it keeps compiling.

In TwoLineEventListItem, the title uses AppTheme.typography.materialTypography().subtitle1. The optional subtitle and the trailing text both use materialTypography().subtitle2. Across the project, theme accessors such as materialTypography, materialColors, titleText and the dims values are turning into properties. Call sites that still add parentheses will stop compiling once the accessor is a property. The fix here is to drop the call and read materialTypography.subtitle1 or subtitle2 directly. The styles, maxLines, overflow and alignment stay the same.

I could keep a function-style wrapper in the theme so old callers keep working. But other composables are already moving to plain property access, and two ways of doing the same thing would only cause confusion. This file has only the three typography reads that need changing. Other call sites in the project probably still need a sweep. There is no behaviour to pin down beyond a build check. A screenshot or UI test could confirm that the title and subtitle still render with subtitle1 and subtitle2.